The geo-location settings screen no longer compiles. The settings model now exposes its per-setting text under different property names, and the progress dialog lives in a different package. The screen's description and sub-description need to come from the current model again. The dialog needs to resolve from its current package.

GeoLocationSettingsFragment imports ProgressDialogFragment from the old `dialogs` package. Its bindSettings reads `settingsBean?.geoLocationValue?.descriptionText` and `subDescriptionText`. The settings model now names the per-setting object `geoLocationSettingsBean`, with `description` and `subDescription` fields. The dialog now sits under `com.ralridor.dialogs`. Both old references fail to resolve. Sibling screens (data connection, general settings, notifications) are being moved the same way, so I follow that pattern rather than adding a compatibility alias on SettingsBean. An alias would keep two names alive for the same data.

The null-safe chains stay as they are. A null bean or null geo-location entry still passes null to GlobalFunctions.fromHtml and assigns null to `binding.desc.text`. That matches the existing behaviour. Any remaining users of `geoLocationValue` or the old dialog import elsewhere in the project still need a look. A test should check that the description is rendered as HTML from `description`, that `desc` shows `subDescription`, and that a null bean leaves both texts empty without crashing.